The logging helper in app.util3 is named Logger2. The name says nothing about what the class does. Its output appears only while ServerSettings.chatDebug is true, and null messages are always dropped. The class should be renamed so the name makes clear it is debug-only logging. Every caller across the app needs updating so the project still builds. Logging behaviour should not change.

Logger2 is a static helper with verbose, debug, d, info and debugIfNotEmpty methods. Its doc says it emits only while ServerSettings.chatDebug is on and that it drops null messages. The "2" suffix hides that gating, so someone reading a call site like the ones in SettingsClickHandler could think these messages show in every build. I am renaming the class to DebugLogger in place. Its method names and signatures stay as they are. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so I prefer one clean rename.

The class name changes, so the source file has to move to match it. Every import of app.util3.Logger2 and every call must switch to the new name. Those callers include this Kotlin handler's bind-phone and WeChat rebind/unbind clicks, plus the parsers, ZipUtils, SignUtils, ShareHelper, ApngDownloader and MessageOutThread, among others. I still need to search for reflective or string references to the old name. No behaviour changes, so the build compiling is the main check. A small test could still confirm that nothing prints when chatDebug is false and that null messages are dropped.